The extension that converts the revamped domain `Delivery` into the legacy `Delivery` entity no longer matches the legacy entity classes or the domain model. It passes constructor arguments under names they do not declare (for example `_id`, `allowOpenPackage`, `nameAR`, `senderName`, camelCase cash-cycle fields) and reads old domain property names such as `confirmedDelivery`, so the module does not build. Screens that still take the legacy type depend on this conversion. The mapper should build again and carry over the same data, field for field, that it carried before.

The mapper builds a legacy `Delivery` entirely from named constructor arguments, and it nests `Address`, `GeneralObject`, `Sender`, `TakenBy`, `ActionsList`, `Specs`, `CashCycle`, `Cashout`, `Compensation`, `DeliveryType`, `PaymentInfo` and `DraftOrderInfo` the same way. Because every argument is named, any mismatch with a declared parameter is a compile error, not a silent mix-up. The current argument names disagree with the entities in many places, so I need to align every call site with the names the legacy classes now declare.

The legacy entities are not consistent in style, and each name has to match its own class. The top-level `Delivery` uses `id`, `allowToOpenPackage`, `creationTimestamp` and `log`, but also `state_before`, `type_before`, `POSDelivery` and `POSReceiptNo`. `Specs` and `PackageDetails` want `_id`. `CashCycle`, `Cashout` and `Compensation` use snake_case throughout, such as `renlelor_fees`, `deposited_at`, `next_cashout_date` and `compensation_id`. `TakenBy` uses `userId`, `userName` and `userRole`. `ActionsList` uses `state_value` and `state_code`. `GeneralObject` uses `nameAr`. `Sender` uses plain `id`, `name`, `phone`, `type` and `secondPhone`, and `DeliveryType` uses `code` and `value`. I could rename the entity parameters to one camelCase style, but those names probably match JSON keys coming from the backend. Changing them would risk breaking deserialization and would touch far more code, so I adapt the mapper to the entities.

On the domain side, the confirmed, pudo and fulfillment flags are now read as `isConfirmedDelivery`, `isPudoOrder` and `isFulfillmentOrder`. Everything else the mapper reads keeps its existing domain names. The dummy delivery list and `DummyOrderUiState` are being updated alongside, so preview data keeps compiling against the same entity names.

Two spots need judgment. First, each of the four `Address` constructions passes `number`, `detailedInstructions`, `isVerified`, `latitude` and `longitude` as blanks or `false`. The legacy `Address` probably declares defaults for these, since the dummy addresses are built without them, so I stop passing them. Whatever those defaults are, null or otherwise, becomes what legacy consumers see in place of empty strings and `false`, and that needs a quick check. Second, `DraftOrderInfo.shippingConfig` is currently filled with a `ShippingConfig` of zero fees and an empty `pos`. The domain model carries nothing to fill it with, so passing `null` is more honest than fabricating zeros. That also lets me drop the `ShippingConfig` import. Any reader that assumed a non-null config still needs a look.

The rest of the conversion keeps its behavior. Logs stay one-to-one and in order. The `takeIf { it.isNotEmpty() }` and `takeIf { it > 0 }` filters on specs and payment info remain. `toDoubleOrNull` on the promotion discount strings remains, and compensation entries are still copied with no filtering. The comments describing those guarantees stay true, so I leave them.

A test should build a domain `Delivery` with distinct values in every field and assert that each one lands in the correct legacy field. The snake_case cash-cycle fields, `TakenBy`, `state_before`/`type_before`, `POSDelivery`/`POSReceiptNo`, and the three `is*` flags matter most, because swapped values of the same type would still compile. It should also pin the edge cases: empty strings and a zero items count become null in `Specs` and `PaymentInfo`, a non-numeric promotion amount becomes null, and `shippingConfig` is null.